When a screen gives this futures TP/SL position amount field several currencies after it is created, the currency dropdown shows up but does nothing when tapped, so users cannot pick a currency. It should respond to taps whenever more than one currency is assigned, no matter when that happens. Also, on some screen densities the error-state border of the field comes out too thin or disappears entirely. Its thickness should follow the device's real display scale.

Right now the dropdown's click handler is attached only once, in the init path, and only if `currencies.size > 1` at that moment. During construction nobody can have assigned `currencies` yet, so that branch probably never runs. The `currencies` setter sets the dropdown to VISIBLE when there is more than one entry but never attaches a listener. The result is a visible control that ignores taps. I'll have the multi-currency branch of the setter attach `ViewClickListener(binding, 1)` itself, using the same index the init block uses. That keeps one behaviour in both places instead of moving the init check or adding a separate method. The listener goes in only when `binding` is non-null. Assigning again just replaces the previous listener, so nothing piles up. I'll update both comments so they describe the real behaviour.

The error background receives `densityDpi / 160` as what is probably its stroke width. That is integer division. At 240 dpi (scale 1.5) it gives 1, and below 160 dpi, for example 120 dpi, it gives 0, which drops the border. Using `Math.round(displayMetrics.density)` gives 2 and 1 in those two cases, and at whole-number densities the result stays the same. I'll change only that argument.

A test should build the field, then assign two currencies, then perform a click on `fieldCurrencyDropdown`, and check that the index-1 handler runs. Assigning an empty list should still hide both the dot and the dropdown. A density check at 0.75 and 1.5 should confirm the error border width is non-zero and rounded.